The tutorial service client does not send its data the way the server now reads it. Queued modifications, the tutorial passed to complete and skip, and the tutorial context all go through an older encoding path, so requests may reach the server incomplete or in the old shape. The tutorial lists returned by getAllTutorials and getApplicableTutorials are read by a generic parser rather than as tutorials. I want this client to write and read the same shape as the other service clients, with the variant under "className", while keeping today's rules for null and empty values.

Right now the proxy builds each modification and tutorial request in two steps. It writes a type marker with type<T>(el), then loops over el.encode().fields() and evaluates entry.key to entry.value inside the builder. In plain Kotlin that expression only makes a Pair and throws it away. Unless the builder has its own infix to, none of the encoded fields reach the JSON, and only the marker goes out. I still need to check whether such an infix exists, but either way this path is the old encoding. The other proxies are moving away from it to putString, putObject and putArray, with the variant written under "className" and nested values handed to helpers that take service.serializationRegistry.

For the modifications array I use putArray and addObject, and I hand each element to the registry-driven serialize together with the current builder. That writes the class name ahead of the fields for every modification subtype, and I no longer rely on encode(). The tutorial in complete and skip gets the same treatment through a tutorial serializer that writes into the field("tutorial") value. The existing rule stays: a null tutorial leaves the field unset, because serialization only runs inside the non-null branch.

The tutorial contexts are simpler. They appear to carry no fields of their own, so the variant name is the whole payload. I write only putString("className", context::class.simpleName!!) inside field("tutorialContext").obj. A null context keeps being sent as an empty object rather than a missing key, because the obj block is still opened unconditionally. The `!!` assumes every context is a named class or object. That probably holds for a sealed hierarchy, but I want to confirm it, since an anonymous subclass would throw. I considered routing contexts through the registry as well. Writing the class name directly matches the sealed-class writers in the other files and avoids registry lookups for types that have no fields.

On the reply side, the two list calls currently pass through parseElement, which does not know the element type. I switch them to parsing a list of Tutorial records by the "Tutorial" name, so callNotNull gets back a typed List<Tutorial>. That also lets me drop the runtime.json.parseElement import. The requireApiFlag check for ModificationQueue stays as it is, and the service and method names do not change.

Tests should pin down the request JSON exactly. An empty modifications list must still send "mods": []. Each modification object must begin with its className and carry its real fields. A null tutorial must produce no "tutorial" key, and a non-null one must produce a full object. A null context must give "tutorialContext": {}, and a non-null one must give just its className. On the reply side, a canned getAllTutorials response must come back as typed Tutorial instances.